The Robolectric job tests each carry their own copy of the same screen helpers: clicking a view by id, typing into a field, reading a field's text, reading the latest toast, grabbing the decor view, getting the ApiService, tapping a word in the latest dialog, and picking an item from the option picker. GreenClearJobsTest even borrows some of them from EquipmentJobsTest, which makes one test class depend on another. I want these everyday actions to live in one shared place that every job test uses. Then a fix to, say, how a picker item is chosen only has to be made once and reaches every test.

Today GreenClearJobsTest imports api, click, idle, pickTime, root, stored, text, toast and type statically from EquipmentJobsTest. It also defines two private helpers of its own. tapInDialog takes ShadowDialog.getLatestDialog(), calls Screens.tap on its decor view and runs idle(). pickOption waits through TestBackend.await until the latest AlertDialog is showing and has items, then clicks the item whose text matches the label. If no item matches, it throws "no <label> in the picker". RepairJobsTest keeps its own private root, shows, click, type, text, awaitToast and a pickOption of its own. The same small actions are written out in several places. A test class also serves as a helper library for another test class, so changing or deleting helpers in EquipmentJobsTest could break GreenClearJobsTest.

Screens already exists as the shared home for "what a person sees and does", with texts, tap, find, findList, tapRow and idle. So the natural move is to turn the duplicated helpers into public static methods on Screens, and have each test import them statically from there. I considered a common base class for the tests, but static imports from Screens fit what the tests already do with find, tapRow and idle. They also don't force a test to inherit anything.

In GreenClearJobsTest I switch api, click, idle, pickOption, pickTime, root, stored, tapInDialog, text, toast and type to come from Screens. I drop the private tapInDialog and pickOption, along with the AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog imports they alone needed. The shadowOf import stays because other code in the class still uses it. Helpers that are specific to equipment jobs stay imported from EquipmentJobsTest for now: awaitUpload, choosePhoto, handBack, next, pick, row, rows and storedFile. Moving those can come later. RepairJobsTest and EquipmentJobsTest need the same treatment, pointing at Screens and losing their local copies and any imports that become unused.

The shared versions must behave exactly as the copies they replace. click still calls performClick and then idle. type still does a plain setText with no idle. toast still returns ShadowToast's latest text. pickOption must keep waiting for a showing AlertDialog with non-null items before searching, because the picker may show up only after a backend call returns. Without that wait the test would race. RepairJobsTest's pickOption may differ in detail, for example in its failure message, so I'll need to check it before settling on one version. There's also a naming clash to watch. Screens gets two text overloads, one taking an Activity and one taking a View, and a test's own member named text would shadow the static import.

Nothing about the app changes, so the check is that the existing job test suites compile and still pass, unchanged, against the shared helpers. The equipment, repair and green-clear flows should still pick options, tap dialog words and read toasts the same way. A missing picker label should still fail loudly with an AssertionError and not hang or pass silently.